When drawing a new triangle by pressing and dragging, the shape does not stay tied to the point where the finger first went down. After a few move steps its box drifts, because each step builds on the corner the previous step left behind. The box should always span from the press point to the current finger position.

On ACTION_DOWN for a new shape, mRectFNew collapses to the touch point. On each move, only right and bottom are set to the clamped finger position (x1, y1). The longer side is then cut to the shorter one, so left or top is rewritten, for example left becomes right minus height. That rewritten corner stays in mRectFNew. The next move therefore measures width and height from a corner that is no longer the press point, and the shape slides around as the drag goes on. The Square and Bitmap views have the same pattern, so they need the same fix.

I want to store the press point in mOffX0/mOffY0 on down, and reset left and top from it at the start of every move before the square cut. That makes each move depend only on the press point and the current finger, not on the drag history. I'll leave the square-cut logic itself untouched. mOffX0/mOffY0 are probably shared with the code that moves existing shapes, so I should check that nothing between down and move overwrites them while creating a new shape. A test should press at one point and move through several intermediate points. The final box should match a single move straight to the last point.